On the K-transfer beneficiary screen, several things misbehave. Adding a beneficiary, or deleting one from a row, does not refresh the beneficiary list. Reopening the bank picker shows every bank again on top of the earlier ones. Choosing a bank whose IFSC comes back as an empty string locks the IFSC field with nothing in it, so the user cannot type the code. After a reload, an old search result can linger.

The wanted outcome is a list that refreshes after an add or delete, a picker that shows each bank once, and an IFSC field that stays editable when the bank gives no code. The sibling K-transfer screens should behave the same way.

In RegBeneandViewBene3, mMessageReceiver reloads the remitter and beneficiary list when it runs, but onCreate only calls super, so this fragment never registers the receiver. The "message_addbene_intent" broadcasts for adding here or deleting from a row therefore reach nothing on this screen. I'll register the receiver with LocalBroadcastManager in onCreate, filtered on that action, and update its doc comment, which currently claims any intent reloads. I should also check whether the receiver is unregistered when the fragment goes away, so a dead fragment doesn't keep reloading.

The bank picker's unfiltered load appends rows to myarrayList, and only the search watcher clears it. Opening the picker a second time therefore stacks the bank list onto what was left from the first opening. Clearing inside the response callback is one option, but clearing myarrayList just before the request is simpler and matches what the watcher already does. The same fix goes into RegBeneandViewBene, 2 and 4, which share this pattern.

When a bank is picked, the code checks only ifscId != null before locking mobile_number_beni, which serves as the IFSC field. If the API sends an empty string, the field is set to empty and made non-focusable in touch mode, and the user is stuck. I'll treat an empty ifscId like null so the else branch clears and unlocks the field. The same condition gets fixed in all four screens.

When the beneficiary list reloads, beneficiaryAllModels is cleared and refilled, and the new adapter shows the full list. filteredList, however, keeps the rows from an earlier search. I'll clear it alongside beneficiaryAllModels here and in screen 4. A test should open the picker, back out, reopen it and see each bank listed once. It should then pick a bank with no IFSC and check that the field is still focusable in touch mode. Finally it should add a beneficiary and check that the list reloads with the new row.